The artist details screen does not compile against the current AndroidX fragment and ViewPager libraries. It calls members with short, unclear names such as h(), n(), A(), k(), a(...) and a field h. It overrides a method h0() that sets a flag H. It imports a Logger from a package that is no longer used, and it builds its albums tab from an artist-albums fragment class the project may no longer provide. I want the screen to build and behave as before. It should show the artist name in the toolbar and three tabs (albums, songs, ringtones), with artist arguments passed through to each tab.

Today onViewCreated gets its host with h() and reads "artist_name" and "artist_id" from a field h. It builds ArtistTabsAdapter from n(), registers the page listener through viewPager.a(...), and sizes the tab indicator with A().getDimension(...). The adapter's constructor gets its three titles through ArtistDetailsFragment.this.A().getString(...). getItem creates the child fragments and hands them their bundles with k(...). There is also an override h0() whose body only sets H = true. None of these names match the public androidx.fragment.app.Fragment or ViewPager API, so the class cannot build against the real libraries. ProfileTabsFragment, StoreMainFragment and StoreMainFragment2 have the same problem and are being fixed the same way.

The fix is to map each unclear name to the framework call it is used as. The host is getActivity(). The bundle is getArguments(). The child manager is getChildFragmentManager(), which is right for a ViewPager nested inside a fragment. The listener goes through addOnPageChangeListener, resources through getResources(), and arguments through setArguments. The h0() override becomes onResume() calling super.onResume(). The old body only set a flag, and that matches what the base implementation is responsible for, so calling super is the faithful translation. I keep the override rather than drop it so it stays in line with the sibling fragments. I also point the Logger import at app.util.Logger, the package the other fragments now use.

I could instead drop getArguments into a local once, but repeating the call is cheap. The null check around it must stay, because the "Unknown" fallback for artistName relies on missing arguments being tolerated. artistId still defaults to 0 through getInt's default. getResources() in the adapter constructor is safe here because the adapter is only built inside onViewCreated, when the fragment is attached. The cast to NewMusicActivity for setToolbarTitle keeps whatever guard currently wraps it. getActivity() can in principle return null, and that guard is what protects the call.

The albums tab needs more than a rename. ArtistAlbumsFragment probably no longer exists as a class in the project. AlbumListFragment is probably the album listing that accepts an "artist_id" and "artist_name" bundle. I'll switch position 0 to it and keep the same bundle keys. I still need to confirm that AlbumListFragment actually filters by "artist_id". Otherwise the tab will show every album instead of the artist's.

Other things to look at before I'm done. LibraryPagerAdapter's setupTabs and the overrides in ArtistTabsAdapter (title, item, count) need to use the real FragmentPagerAdapter names, as ProfileTabsFragment's adapter now does. AlbumPageChangeListener must implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it. ArtistTracksFragment still receives "track_list_from" as 6, and position 2 and beyond still fall back to a plain SongsFragment.

A test should open the fragment with artist_name and artist_id set and check three things: the toolbar title, three tabs titled with the albums, songs and ringtones strings, and an offscreen limit of 3. It should check that page 0 is an AlbumListFragment whose arguments carry the id and name. Page 1 should be an ArtistTracksFragment with track_list_from equal to 6, and page 2 a SongsFragment. A second case should open the fragment with no arguments and check that the title falls back to "Unknown" without crashing.